In the form's list, a row's view can be recycled into a different element of the same layout. The element that first bound the row still holds the view, for clearFocus and similar calls. Text listeners added at each bind also pile up. So typed values can land in the wrong element. Each form row should belong to exactly one element for its whole life.

Right now getItemViewType returns shown[position].layoutId, so RecyclerView treats every element with the same layout as interchangeable. It hands a scrolled-off row to whichever element needs that layout next. That breaks two things. InputElement keeps a reference to its bound views so it can clearFocus. Elements also add text listeners inside convert on every bind, so a recycled row carries listeners from earlier elements and writes into them. Detaching listeners in each element would mean touching every element. Keying the view type on element identity fixes this in the adapter alone.

I keep a list of seen elements and use the index as the view type, comparing by === rather than equality. onCreateViewHolder then inflates types[viewType].layoutId. The list only grows, which is fine for form-sized lists. A test should type into an input, scroll so rows recycle, and check that the value stays with its own element.